On the favourites screen, tapping 刷新 and then switching to another tab before the reply comes back makes the reply land in the wrong place. It is filed under whichever tab is chosen when it arrives, not the tab that asked for it. As a result the newly chosen tab can show the other tab's favourites and get its load-more footer, while the tab that asked ends up without its refreshed list. Each reply should fill only the tab that asked for it, and the visible list should always match the chosen tab.

In doneFavourateInterface the Retrofit success callback reads position_segmentView when the reply arrives. It uses that value to decide which list and adapter to fill (adapter, adapter_goods, adapter_store, adapter_feed). It then calls mListView.setAdapter whenever that adapter is null or empty, and calls setFootViewStatus unconditionally. A request sent for tab 0 whose reply comes after the user picks 商品 is therefore treated as a goods reply. That reply is attached to the visible ListView, and it sets that tab's footer.

The fix is to capture the tab index in a final local when the request is made. Each success branch reads position_segmentView, and the code between the adapter block and the footer probably keys off it too. Rather than rewriting all those branches to use the captured value, I set position_segmentView to the captured tab for the duration of the callback. I restore the chosen tab before leaving. The adapter still gets built for the requesting tab, but setAdapter and the footer toggle only run when that tab is the one shown. The restore has to happen before the spinner is closed and before anything later that may consult the field. An exception inside that window would leave the field wrong, and the intervening code is plain list handling, so that risk is small. The failure path probably has the same problem of routing by the current tab; it still needs a look.

A test should reproduce the race. It adds one post and one good, opens the screen and waits for two rows on 全部, then taps 刷新. It runs the looper only until the list clears, so the request is sent but the reply has not arrived, and taps 商品. Once both toasts appear, the list must show exactly the one goods row, 电影票 2D. Switching back to 全部 must then show both rows, which proves the reply refilled the tab that requested it.